After a set-top box is unpublished and then published again, its route comes back but receiver status events are still dropped. Also, while the box is unpublished, its route seems to stay visible to the media router. A republished box should work again, and an unpublished one should disappear.

The unpublish path clears `listeners` to null and sets `published` to false, but it never touches the provider descriptor. So the route stays advertised even though the box is supposedly gone. The publish path builds a descriptor with the single route and sets `published` to true. It never recreates `listeners`. Since null listeners means events get ignored, a republished box stays deaf for good. The class comment says as much, and I'll update it to say events are ignored only until the box is published again.

The fix has two sides. On unpublish, I set the descriptor to null so the route is withdrawn. On publish, I recreate the listener set only when it is null. That way a repeated publish doesn't throw away listeners that are already registered. I'd rather not rewrite the event handlers to treat null differently. Null as the "unpublished" marker is the documented contract, so restoring the set on publish keeps that contract intact.

A test should run publish, unpublish, publish and check three things: the descriptor is null in between, events reach listeners after the second publish, and calling publish twice keeps the listeners already registered.